ProcessManager no longer builds against the current codebase. The launcher-info factory it imports now lives in a different package, and the app model's flag field has been renamed. The process list should compile again and fill each app model as before.

ProcessManager imports LauncherInfoFactory from app.control.state.factory and, while building each app model from pkgInfo, writes pkgInfo.isSysApp() into appModel.isSystem. The factory class has probably been moved to app.control.state.info, and the model's field now appears to be called isEnabled, so both references break. The least disruptive fix is to follow the relocation and rename rather than keep a compatibility alias in the old package or restore the old field name, since other files are being updated in the same way. I only need to change the import and the field name at the assignment. The value still comes from isSysApp(), and the neighbouring assignments to packageName, isForeground, isLaunchable and isIgnored stay as they are.

What still needs a look is the mismatch between the name isEnabled and a value taken from isSysApp(). Any reader of this field now gets "is a system app" under a name that suggests an enabled state. That could be a sign the rename was meant to go with a different source value. I should check every consumer of the field and confirm which meaning is intended before relying on it. A test should populate a model for a known system package and a known user package. It should then assert that the field matches isSysApp() for each, so that any later change in meaning shows up.